The user info edit screen does not build against the project's real Volley and RxJava 2 libraries. It imports an error class from a package that is probably not there, and its background work is scheduled through unclear one-letter calls. It should compile and keep the same thread behaviour.

Right now the activity imports VolleyError from com.android.volley2.error. The Rx chain that emits the entity to an Observer is scheduled with .b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()), which is hard to read. The rest of that chain already uses the normal RxJava 2 names: emitter.onNext, subscribe(new Observer()) and onSubscribe(Disposable). So the scheduler calls are the odd part. Judging by where they sit and by the same fix in the other presenters and fragments, they mean "do the work on the IO pool, deliver on the main thread". I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names, as the sibling files do, and point the import at com.android.volley.VolleyError.

The Observer body stays the same, because its callbacks already use the standard method names. I still need to check that every use of VolleyError in this file goes through public fields or methods of the standard class. One fragment had to switch from error.a.b to networkResponse.data, so something similar may be hiding here. A test should confirm two things. The subscribe block runs off the main thread, since it may block. onNext is delivered on the main thread, since it probably touches views.